Campaign cards in the list show stale content after scrolling. A recycled card can show the wrong campaign's icon, because an earlier image load finishes after the card has been rebound. The points chart can keep the slice spacing used for a previous campaign. A hidden subtitle can keep the previous campaign's text. Each card should show only its own campaign's state, however views are reused.

CampaignViewHolder is reused by the RecyclerView. Three pieces of per-item state leak across binds. When the icon is loaded, a new Disposable is created and stored in subscription, but the previous one is never disposed. A slow earlier request can therefore still land on campaignIcon after the card shows another campaign. I dispose the old subscription at the top of the icon-loading method so only the latest load can finish. In the subtitle logic the GONE branch only hides the view and leaves the old text in place. It should still set the text, so the view's content always matches the current campaign.

For the chart, the branch where usedSlots equals availableSlots or availableSlots is at most 5 never sets sliceSpace. Another path probably changes it, so a recycled chart keeps that value. Rather than hardcoding a number, I capture pointsChart.sliceSpace once, when the holder is constructed, and restore it in this branch. Tests should bind a holder to a campaign with many slots, then rebind it to a small one, and assert that sliceSpace returns to the default. They should also check that a pending icon load from the first bind does not overwrite the second.